The view models that first fetch a token and then make the real request all decide whether the token call succeeded by comparing its code with a hard-coded 200. This literal is copied into every such chain across many view models. That makes the success rule hard to find and easy to get inconsistent, and changing it means editing every copy. The success check should rest on one shared definition of "success" that every view model uses. The behaviour of each request should stay the same.

In this view model, three flows fetch a token first: getOrderSimple, getQuestionOrderList and setQuestionSubmit. Each first calls CoreManager.setToken when the bean is non-null. It then branches on the code. A value of 200 means continue with the real request, 102 means fail with the "login has expired" ApiException, and other codes fall through to the remaining handling. The 200 is a bare literal, and the same literal sits in the same position in the pack, pick-up, put-in-storage, reject-return and tran-order view models.

The success code should live in one place, so I will compare against a constant. NewBaseData in the callback package is the natural home. It is already the base-data type for responses, so CODE_SUCCESS can sit there (or be added there if it doesn't exist yet), and each file only needs an extra import. I could also move the whole token-check branch into BaseViewModel, since the code already has a setTokenGoLogin helper. That would be a bigger refactor that touches error paths, and I don't want that here. The 102 literal I leave alone for now. This pass only touches the success comparison.

The constant must hold exactly 200, or every chain changes behaviour, so I'll confirm its value and type against getCode(). The null guards stay as they are. Every other view model that still compares with 200 probably needs the same edit, so I'll search for them. A test should check that a token response with the success code still leads to the follow-up retrofit call, and that 102 still gives the expired-login error.